Several test helpers cram whole loops onto a single line, with no braces around the loop body. One case is the bitmap-painting loop in the QR scan test helper. The code style expects every loop and conditional body to sit in braces. These one-liners are hard to read and risky to edit, so the tests should be brought in line without any change to what they do.

In the `scan` helper of `WKScanActivityTest`, one line holds two nested `for` loops over 0 until 200 and an `if` that paints black any pixel where the QR matrix `m` is set. None of it has braces. The same brace-less form shows up in the Java red envelope tests: the `claimers` loop, the text-color assertions and the character-by-character `append` loop. This is a style problem, not a bug. The bodies are single statements, so they run correctly today. The danger is that someone adds a second statement later and it silently falls outside the loop.

I'm keeping the fix purely structural. Each loop and the `if` get their own braced block, and the bounds, the `m?.get(x, y) == true` null-safe check and the pixel color stay exactly as they are. I could rewrite the loop with something like `forEach`, but that would touch behaviour-adjacent code for no gain. No new test is needed. The existing scan and envelope tests should pass unchanged, which confirms nothing changed in behaviour.